When the scorpion trigger is used, its handler works out the player's block coordinates and then never uses them. Several other trigger, sheath and shield items do the same. This dead code clutters handlers that are already hard to follow. It should go, with no change to what using the items does.

In `func_77659_a`, the handler sets `f` to 1 and builds `i`, `j` and `k` by interpolating between the player's previous and current position fields. With a factor of 1 this comes down to the current position, and `j` is raised by 1.62. I need to confirm that nothing later in the method reads `i`, `j` or `k`. The shard checks and the grants work on the inventory, not on coordinates. The block only reads fields and casts, with no calls and no side effects, so deleting it cannot change behaviour. I could instead feed the coordinates into something such as a sound or spawn position, but nothing needs them, so I am removing them.

The same block appears in the other trigger, sheath and shield handlers under different names: `x/y/z`, `posX/posY/posZ`, and `partialTicks` or `interpolation` as the factor. Some of these carry comments about the interpolation, and those comments go too. I am cleaning all of them together so none is left behind. The comments that describe the shard checks stay as they are.

A test should pin that using the item with a shard gives the same results as before. It should also check that using it with no shard still does whatever it does today.